The Canvas color setters carry misleading names. setDashLength actually sets the fill color and setOpacity sets the stroke color. Every drawing call site reads wrongly and invites misuse. The methods should be named for what they do, with accurate docs, and all callers should be updated.

The abstract Canvas declares setOpacity(int a), documented as changing the renderer's opacity. It also declares setDashLength(int length), documented as setting the dash pattern length. In GraphicsPainter, though, both take an rgb value and cache it as drawState.colorValue, and setOpacity's own comment says it sets an RGB color. In SegmentedBar, drawFilled passes the background color to setDashLength before drawing. The focus outline passes theme.focus.color to setOpacity and leaves real dash control to setStrokeStyle. So the names are simply wrong.

I'll rename them to setFillColor and setStrokeColor and rewrite the Canvas docs. This is a pure rename, with no behavior change. Keeping the old names as deprecated aliases would just keep the confusion alive, so every caller changes with it. In this file that means drawFilled and the dashed focus outline. Other renderers and effects need the same update, and any remaining Canvas implementations probably need a look too. A test should confirm that each setter still records the same colorValue as before, and that drawing output is unchanged.